The interactivity module screen no longer compiles against the current shared module APIs. It uses stale parameter names and types for opening an animation's content, for the refresh delay and for the scroll helpers. It needs to build again and behave as before: list the animations, refresh periodically, open the selected animation, and support scroll-to-top.

InteractivityFragment still calls the old helper shapes. It submits a possibly-null `interactivity?.animations` to the adapter. It passes `module.timeReactualize` directly to `scheduleRefreshAtFixedDelay`. It opens content with `ModuleContentFragment.create(animationId = …, locationId = module.locationId)`. It scrolls through `super.scrollToTop(recyclerView)` and `super.isScrollOnTop(recyclerView)`. The sibling fragments (GameFragment, GameStepQuizQuestionFragment, NetworkingParticipantListFragment) are moving to `create(moduleContentId = …, customization = …, locationId = ….toLong())` and to `recyclerView.scrollToTop()` / `recyclerView.isScrollOnTop()`, so this screen has to match.

I convert the ids and the delay with `toLong()` at the call site. That is a smaller change than altering the model types, and it is what the other screens do. A null animations list becomes `emptyList()`, so the adapter gets an empty list rather than null. Probably `submitList` no longer accepts null, but that still needs a check. A build plus a quick manual check should confirm three things: selecting an animation opens it with the module's customization and location, the periodic refresh still runs, and scroll-to-top works.